The home activity sets fullscreen mode and hides the seek bar and counter label with bare integers: an SDK level of 16, window flags of 1024, a system UI visibility of 4, and a visibility of 8. Anyone reading onResume, onCreate or the toggle handler has to look these numbers up to know that they mean the Jelly Bean cutoff, fullscreen, and "gone". I want these spots to use the platform's named values. Behaviour must stay exactly the same. The goal is that the fullscreen and no-flash logic can be read and changed safely, without memorising Android's numeric constants.

Right now onResume and onCreate each check Build.VERSION.SDK_INT < 16. Below that level they call getWindow().setFlags(1024, 1024). Otherwise they call setSystemUiVisibility(4) on the decor view and hide the support action bar. When the device has no camera flash, onResume and the click handler in onCreate hide seekBar1 and couterValue with setVisibility(8). Each of these numbers stands for a framework constant. 16 is Build.VERSION_CODES.JELLY_BEAN. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. 4 is View.SYSTEM_UI_FLAG_FULLSCREEN. 8 is View.GONE. So putting the names in changes nothing the app does.

I could pull the fullscreen block into a helper, because it appears twice. But the ask here is readability with the same behaviour, and I'd rather keep this change a pure literal-for-constant swap so it stays easy to review. A helper can come in a later change. I also considered an enum or local constants, but the platform already provides these names, so that would only add another layer.

I need to import android.view.WindowManager for FLAG_FULLSCREEN. View is already imported, and so is Build, since the current code uses Build.VERSION. In onResume the couterValue line casts to TextView only to call setVisibility. setVisibility is defined on View, so I can drop that cast. The TextView import must stay, because the click handler still assigns the view to a TextView variable called tv. The compiler should accept JELLY_BEAN and SYSTEM_UI_FLAG_FULLSCREEN with any modern compileSdk. Because the SDK check guards the call, lint shouldn't complain about using SYSTEM_UI_FLAG_FULLSCREEN on older devices. That's worth confirming.

Edge cases: the comparison has to stay strictly less than, so API 16 itself still takes the system-UI branch. setFlags keeps the same flag and mask pair, so no other window flags are touched. The getSupportActionBar().hide() call stays as it is. Whether that can return null depends on the theme, and that doesn't change here.

There's nothing new to unit-test. A quick manual check, or an instrumentation check if the project has one, should confirm four things. On API 16 and above the status bar is hidden and the action bar is gone after onCreate and onResume. On a device or emulator without a flash, the seek bar and counter label are GONE, not INVISIBLE, so the layout collapses as before. The white and black screen toggle still alternates. If there's an older emulator below API 16, it should still come up fullscreen through the window flag.